Some methods in HtmlImageGetter store a value in a local variable only to return it on the next line. This pattern appears across several classes and adds noise. Clean it up so these methods return the value directly, with no change in behaviour.

In HtmlImageGetter, doLoad takes the first param as the source, calls loadDrawable, assigns the result to a local drawable and returns it. openStream opens an HttpURLConnection, assigns getInputStream() to a local inputStream and returns it. Neither local is used for anything else. No null check, no logging and no try/finally touches them. That makes the temporaries dead weight, the kind of thing a static analyzer flags as a redundant local. I am returning the expressions directly. Evaluation order and exceptions stay the same. Any IOException from getInputStream still propagates through the declared throws.

The same cleanup is going into several other classes, for example EventFragment.newInstance, ParsingResponseHandler, ImageCompressThread.compressBoth and VideoShowActivity.createAllCategoryItem, so the codebase stays consistent. I am not adding a new test because the behaviour is identical. Existing tests and a compile check are enough.